LectureViewModelTest checks lecture 1's detail against hardcoded values: producer SARA, producerId 1, price 90000. If the test server's fixture changes, the test breaks even though the view model still works. The test should instead confirm that the view model publishes exactly the lecture detail the server serves, with every field compared and no duplicated constants.

Today the test calls getLectureDetailData(1), waits until getLectureDetailLiveData() has a value, and then asserts three fields against literals, one of them the SARA constant from the consultants screen. Those literals duplicate the server fixture. The check only covers producer, producerId and price, so a mapping bug in any other field goes unnoticed. I'd rather compare the whole object against what the server actually returns.

My plan is to fetch the lectureDetail endpoint directly from the test server. I authorize with a bearer token from server.issueTokens for a phone number, read the JSON, take its "Data" member, and deserialize it with Gson into LectureDetailDataResponse. Then I assert that it equals the live data value. This relies on LectureDetailDataResponse having structural equality, probably as a data class, which still needs a look. The request probably also needs the same auth the app sends, otherwise it could be rejected. The imports change to match: Gson, JsonParser and URL come in, and SARA goes away.